The text tool panel's font section is currently typed as the generic main-page binding. Because of that, code that reacts to the font panel cannot reach the views it needs. One example is the listener that selects the current font once the hide animation ends and loading has finished. The font panel's binding should expose its own views, including the loading indicator, the category and language lists, the pager and the buttons. Callers can then work with the real layout instead of an unrelated one.

Right now the TextToolPanelBinding constructor casts slot 10 of the bindings array to MainPageBinding and passes it up to MainContentBinding. The base class stores it in the sortPanel field. The font panel layout's own binding, TextToolFontBinding, has no view fields and its constructor takes only the component, root and local field count. Its Impl maps a single binding with no ids. So FontItemHideAnimatorListener reads loadingBar from MainPageBinding, a field that belongs to a different layout. The fix is to give TextToolFontBinding real fields for the font panel's views. That means registering their ids in sViewsWithIds, raising the mapBindings count to 15, and passing each view through the constructor. Then sortPanel and the constructor parameter in MainContentBinding are retyped, and this constructor casts slot 10 to TextToolFontBinding.

The cast has to match what slot 10 really holds. As the comment here warns, a mismatch fails with ClassCastException at construction. The included layout in that slot probably inflates a TextToolFontBindingImpl, and I still need to confirm that. The rest of the argument list, and the child dirty-bit count of 11, stay as they are. The listener switches to loadingView and keeps its null checks. Other readers of sortPanel as a MainPageBinding still need a look. A test should inflate the panel and check that sortPanel is a TextToolFontBinding with a non-null loadingView. It should also check that a font gets selected only when that view is GONE.